The Robolectric test classes open their Javadoc with tracking labels such as "Issue 7:", "Job 1:", "Job 6 (right menu) into issue 7:" or "Issue 23 item 4:". These labels point to a numbering that a reader of the code cannot look up, and they say nothing about what the test checks. They also go stale when work is renumbered. The comments on the classes and test methods should just describe the behaviour under test. That behaviour text, the code and the test bodies should all stay as they are. The result is docs that read correctly on their own.

Each test class here starts with a Javadoc that names a tracker item. TranslationTest's class comment begins "Issue 7:". Its method comments begin with "Job 1:" to "Job 4:", "Issue 53:" and "Issue 23 items 3 and 6:". The same pattern shows up in ReadingPageTest, BackgroundTest, TextFontReaderTest, VideoDownloadTest and NetworkStateTest. After each label comes a sentence that already states the scenario, such as the bundled default translation for sura 1, or the tafsir 611 HTML screen that asks for its download. So the label adds nothing a reader of the source can use.

My fix is to delete the label and keep the description. The first remaining word then gets a capital letter where it starts the sentence: "Job 4: with tafsir 611…" becomes "With tafsir 611…". I considered replacing the labels with a cross-reference to a document or a see-also tag. I decided against it because that just moves the dependency on outside numbering somewhere else. The descriptions are specific enough to stand alone.

A few labels need care rather than plain deletion. "Job 1 offline:" in BackgroundTest becomes "Offline:", because dropping it entirely would lose the offline qualifier. "Job 2's rule:" becomes just the rule's statement. "Job 6 (right menu) into issue 7:" reduces to "The reader's right menu opens…". In multi-line comments I trim only the first line and keep the wrapped lines as they are. Everything else stays byte-for-byte the same: the facts inside the comments (content ids 206, 608 and 611, download types 2 and 3, the go-to values 700, 500 and 3), the method names, the annotations and the test bodies.

The same cleanup has to cover every test file that uses these labels, not only TranslationTest. Afterwards I still need to search the test sources for any leftover "Issue " or "Job " prefixes in comments. Only comments change, so no new test is needed. Running the existing suite is enough to confirm nothing else was touched by accident, and the suite should pass as before.